The FantomInterface tests are flaky because they rely on fixed sleeps and short timeouts. Counting delivered messages after a flat half-second wait undercounts on a slow machine. A three-second poll can also time out before the brick answers. The tests should wait for what they expect, not for a guessed interval. The test should also check that the PC has stopped polling once the last queued send has gone out.

Today delivered() queues twenty important messages on mailbox 1, sleeps 500 ms, and counts the "inbox 1: M" lines in the heard queue. On a loaded machine some deliveries land after that snapshot, so the count comes out under 20 and the first assertion fails for no real reason. heard() polls for only 3 seconds and skips "PC connected". I'll make delivered() drain the queue instead. It polls with a one-second timeout and counts until it has 20 or a second passes with nothing new. That still ends in reasonable time in the stopped-program case, where fewer than 20 arrive on purpose. Polling with a timeout is better than a longer sleep because it returns as soon as all 20 are in.

Draining early creates an edge case: "inbox 1: M" lines can arrive after delivered() returns. So heard() must skip them as well as "PC connected", and its timeout goes up to 10 seconds. With that in place I can add a check after the first full delivery. I post POLLING to the brick and expect "0 POLLING" back, which pins down that no polling continues after the last send. Other tests get similar treatment, with longer timeouts and waits on state instead of sleeps.